BaseActivity's onResume and onPause call MobclickAgent through unclear names like do__12, if__6, if__5 and do__13. This makes the Umeng page and session statistics hard to read and check. The calls should use the SDK's real page-start/page-end and resume/pause methods so analytics stay correct and readable.

Right now BaseActivity's onResume calls JPushInterface.onResume. It then makes two MobclickAgent calls, do__12 with the simple class name and if__6 with the activity. onPause calls if__5 with the same name and then do__13. The Chinese comments say which call is meant to be which: page counting, session duration, and page end. The names themselves tell you nothing, and they probably do not match the Umeng API that is actually linked. I am mapping them to onPageStart, onResume, onPageEnd and onPause. I keep the order and the getSimpleName argument, because the comment says the page name has to match between start and end.

The same naming problem runs through the other files. In LoginActivity and MainActivity, for__5 becomes onKillProcess. The ImagePicker setters, the ImageItem path field, and the RequiresApi annotation on MainActivity also get their real names. So I am fixing everything together rather than just this class. To check it, compile against the real SDK and confirm that Umeng records matching page start and end events for each activity.